When the portal has no info for a series, the seasons screen never recovers. The wait dialog probably stays up and blocks the screen, and the user gets no explanation. Instead, a failed or empty series-info response should end the loading: the wait dialog should go away and the user should see the usual "unknown" message. This matters because users should not be stuck staring at a spinner they cannot dismiss.

Opening the seasons screen shows a wait dialog while the series info for the series id is fetched from the portal. My reading is that the dialog is only dismissed on the success path. If the series_info request fails or returns nothing usable, nothing probably closes the dialog or tells the user, so the screen looks frozen. I still need to confirm this in the seasons activity's load callback and its error handling, including the case where the response arrives but fails to parse.

The fix belongs in the failure branch of that load. It should dismiss the wait dialog first, then show a toast with the str_unknown string, which is a message resource the app already has. I prefer this to a new string or a new error screen. Related work on the details and movie-category screens adds one retry before giving up. If the seasons load shares that request path, the same single retry probably applies, and the user-visible end state is what matters. Dismissing before the toast also covers the case where the activity finishes or the dialog's window goes away.

The test should remove the 301 series-info file from the fake portal and open the seasons screen for that series. It should then wait until the latest toast's text equals str_unknown, and assert that the latest dialog is not showing. Checking both pins down the message and the fact that the screen is no longer blocked.